The scripted device driver has two gaps. First, "tap <text>" and "tap #<id>" can only reach the first matching view, topmost window first. When a screen shows several identical labels, such as multiple "Add" buttons in a list, there is no way to tap the second or third one. Second, the only gesture besides taps is a fixed swipe, so a script cannot drag a finger between chosen points, for example to move a slider or reorder items. I want scripts to pick the n-th match with "tap <text> [n]". I also want "drag x1,y1 x2,y2" in screen-picture pixels. The usage text should list both.

Today `find` walks the windows from the top one down, and within each window it walks the `shown` views in order. It returns the first view whose id name, field hint or plain text matches. `tap` uses that one view. If nothing matches, it falls back to `offScreen`, which searches the top window's tree and scrolls the first hit into view as a side effect. If that also fails, it tries a notification. So the first match is the only reachable one, because both `find` and `offScreen` stop at their first hit.

I'll make `find` gather every match, in the same window-then-screen order, and return a list. `type` takes the first element, so its behaviour stays the same. `tap` parses an optional trailing "[n]" with a regex anchored at the end, so text that contains brackets elsewhere still works. It defaults to 1 and picks the element at index n-1. I considered adding a separate index argument to `find`. Collecting all matches is simpler, and it lets the off-screen pass extend the same list.

`offScreen` becomes a pure collector. It appends views in tree order and skips any that are already in the list, so on-screen matches keep their positions and off-screen ones follow. The scroll now happens in `tap`, and only for the chosen view and only when the list is long enough. Doing it there stops us scrolling some other match into view by accident. Passing `byId` and the stripped name explicitly removes the repeated "#" handling. The notification fallback should only run for a plain text tap with n equal to 1. A numbered request means the user is counting views on screen, and the messages should echo the whole original words, including the number.

The search still targets only the top window for off-screen views, as before. There is one edge case: a view that is both in `shown` and in the tree. The contains check handles it. Another edge case is an n larger than the number of matches, which prints "(nothing shown is …)". The "[0]" case is not rejected explicitly: nth becomes 0, the size check passes, and `found.get(-1)` would throw. I should at least note that, and probably reject n below 1.

For `drag`, I'll parse two "x,y" pairs, allowing negatives and decimals. The stroke goes to the top window, because that is what the finger lands on. Points are given in the picture's pixels, which are screen coordinates, so I subtract the window's `location` before calling the existing `stroke`. A bad format prints USAGE, and having no windows prints "(no screen)". Drag needs a place in the dispatch switch, and USAGE has to mention "[n]" and the new drag form.

Tests should check the following. "tap Add [2]" hits the second of two same-labelled buttons, while "tap Add" still hits the first. A numbered tap on a match that sits off screen scrolls that view into view and taps it. A too-large index reports nothing shown without touching a notification. `type` still fills the first matching field. "drag" between two points produces a down, move and up sequence that a drag-aware view sees at the translated coordinates. A malformed drag prints the usage line.